The dynamite loader proxies describe their arguments with names that are unclear. The wrapper type comes from a bare `dynamic` package instead of the usual Google Play services location. The fourth argument of the V2 load/create calls is called an "extra" wrapper, when it is really the cursor wrapper. Callers should see the standard `com.google.android.gms.dynamic.IObjectWrapper` type and a parameter name that says what the argument holds. Wire behaviour must stay exactly as it is.

Right now DynamiteLoaderV2Proxy imports `dynamic.ObjectWrapper`. It uses that type for the context wrapper, for the trailing wrapper and for the return value of loadModuleV2 (transaction code 3) and createModuleV2 (code 2). Both methods write the context wrapper, the module id, the version int and then the fourth wrapper, in that order. Each result goes through Utils.readObjectWrapper. The trailing argument is named `extraWrapper` and the Javadoc says "extra wrapper", which hides that it carries the cursor.

I'm doing a naming and type move only. The wrapper type becomes `com.google.android.gms.dynamic.IObjectWrapper` and `extraWrapper` becomes `cursorWrapper`, along with the Javadoc. I could add a type alias or keep the old class as a subclass so both names work. That would leave two names for one concept, though, and Utils and DynamiteLoaderProxy are moving as well. So a clean switch is simpler.

Transaction codes, write order and the int/string calls must not change, because the remote side reads fields in write order. Other code has to follow. Utils.readObjectWrapper must return and build an IObjectWrapper. DynamiteLoaderProxy gets the same rename, plus clearer names for its boolean and long arguments. Anything else that imports `dynamic.ObjectWrapper` still needs a look, since the old import will no longer resolve. The existing LibraryFilesTest check on loadModuleWithExtra should keep pinning the order 8, ctx, "ads", 3, extra and the returned binder. A similar test for the V2 codes 3 and 2 would guard that the rename left the parcel layout alone.